The login tests each repeat the same steps: open the login screen and wait for its channel buttons, then walk the rows of buttons to find and tap one. The guest account test keeps its own private copy of both. These copies should be shared across the login tests, so that a change in the screen's layout is fixed in one place.

In GuestAccountTest, the private openLogin calls GTLoginManager.showLogin with game and listener, opens the screen, and waits until R.id.content has children. That is the same sequence GTLoginManagerTest, ChannelLoginTest and P13Test write inline. Its tapChannelNamed walks every row of content, casts each child to GTLoginButton, matches on loginInfo.name, clicks it, and otherwise throws an AssertionError saying "no " plus the name. The base class's tapChannel does the same walk but matches on loginInfo.type. So the row-by-row traversal appears three times, counting channels, and the two taps differ in the match field and in which screen's content they scan.

I'll move openLogin into LoginTestCase as a protected method that returns the content group, so callers can pass it straight to channels. I'll also add a loginButtons list and a tapButton helper that takes a Predicate and a failure message. Then tapChannelNamed becomes one call to tapButton that matches on name, keeps the "no " + name message, and scans the secure-account screen's content rather than the login screen's. The private openLogin gets deleted so it does not clash with the inherited one. The existing tests need to keep passing, especially the failure path when no button matches.